On the tenants screen, the rented/unrented tabs misbehave. When a garden-refresh event switches the pager to the unrented page, the filter label and the extra filter option still show the rented state. After the fragment is recreated, refreshes can go to stale child fragments. The header, the selected page and the refreshed lists should stay in step with each other.

Right now TenantsFragment builds MyFragmentStatemPagerAdapter from the parent's fragmentManager through a nullable let. That means the HaveRentFragment and UnHaveRentFragment pages are owned by the wrong manager for nested fragments, and the adapter can even be null. I'm switching to childFragmentManager. The pages then belong to this fragment, so onAttachFragment is called for them, and they get restored along with it. onAttachFragment currently assigns mHaveRentFragment and mUnHaveRentFragment only when the field is still null. So if a fresh or restored child attaches after the field was already set, the field keeps pointing at an old instance, and onRefresh goes to a fragment that isn't on screen. I'll drop the null guard so the most recently attached child always wins. I still need to confirm the fields aren't reassigned elsewhere in a way that conflicts with this.

In onMessageEvent for RefashGardenEvent4, the pager moves to item 1, but checkStaus and the header stay as they were. I'll set checkStaus to 1, change tv_choose1 to "未租", and hide tv_choose4. This probably mirrors what the tab-click path does, and I should check that. A test should send the event and assert the current item, checkStaus, the label text, and that tv_choose4 is gone. It should also recreate the fragment and verify the refresh reaches the visible children.